The SDK's screens (login, payment, Alipay payment and the web charge page) are not checked against the phone being turned. When the system recreates one of these screens mid-flow, the caller's listener may hear a failure or cancel that the user never caused, or the new screen may lose its order or account details. The flow should simply continue in the new screen: nothing is reported until the user acts, and then it is reported exactly once. This matters because an app would otherwise treat a rotation as a failed login or an abandoned payment.

Today the test reaches each SDK screen and drives it straight through. The login screen comes from App.awaitNext, which hands me an already-running Activity and no controller, so I cannot recreate it. Payment, Alipay payment and the web charge page are obtained through next(...) as controllers, but none is ever recreated. So nothing checks that tearing a screen down for a configuration change does not fire the listener, for example a cancel or failure sent from a destroy path, and nothing checks that the intent's order, item and count reach the rebuilt screen.

For login I first wait until the application's next started activity is non-null, which keeps the old wait for the SDK opening its screen. Then I take it as a controller with next(LoginActivity.class) and recreate it. After that the test waits for "Lantelio 将获得" on the new instance and asserts that auth.heard is still empty. The wrong-password toast and the successful login then run on the recreated screen, which shows the flow really goes on there. For payment I recreate before tapping through and keep the assertion that the listener heard exactly "[failure 支付未完成]". A duplicate entry from the discarded instance would break that string match. For Alipay, recreate returns the controller, so I chain it before tapping through to "登录已失效". The wrong listener must still show only the two expected failures. For the charge page I recreate, assert charge.heard is empty, and only then press back, so the cancel is heard only when the user leaves.

If these assertions fail, the SDK activities probably report from a lifecycle callback that also runs when the system recreates the screen. Those activities then need to tell a real finish apart from a configuration change, and they need to keep the listener reachable from the new instance. I still need to check how the listener is stored and passed today.